Several client problems need fixing. When the server accepts a connection but never answers, or drops it midway, the client can wait indefinitely or fail with a raw I/O error instead of the usual "server not reachable" handling. Logging out should simply drop the loaded project and entries. A user creating a new, not yet saved project is not recognised as its owner. After an input mask switches to a blank new entry, the client still treats the previously shown entry as loaded. All four behaviours should be correct, since they block or confuse everyday work.

The server round trip opens a socket with a connect timeout of CONNECT_TIMEOUT, writes the message and reads the reply. No read timeout is set, so a server that accepts the connection but never responds blocks the calling thread with no limit. The method turns only ConnectException, UnknownHostException and SocketTimeoutException into NotConnectedException. A connection reset or broken pipe during the exchange is a SocketException that is not a ConnectException, so it escapes as a plain IOException. I will set a generous read timeout of two minutes. A stalled read then ends in SocketTimeoutException, which is already mapped. I will also widen the catch from ConnectException to its parent SocketException so that every socket-level failure is reported the same way.

logout currently calls unloadProject() before closing the query manager. unloadProject probably does more than reset state, such as notifying listeners or touching the manager, and that needs a look. Logout only has to forget the session's project, so I will clear loadedProject, isProjectLoaded and loadedEntries directly and then close the manager as before. I should check that no listener relied on being notified at logout.

isProjectOwner compares project.getProjectOwnerId() with the current user id from the user manager. For a project that has not been saved yet, the owner id is probably not set, so the comparison fails and the creator is locked out of their own project. I will treat a null project key as the user's own project and otherwise use the key-based isOwner check. That keeps ownership rules in one place instead of comparing ids separately here. Tests should cover an unsaved project (owner), a saved project owned by the user, and one owned by someone else.

For entries, the controller keeps a record of loaded entries per BaseEntryManager, but nothing clears it when a mask goes back to new-entry mode. I will add a small method that removes the manager's record and call it from AbstractEntry.toNewEntryMode, handling the possible NotLoggedInException there. The call is skipped in multi-edit mode. setMultiEditEntries therefore has to switch the mode helper to multi-edit before it clears the fields, or the selection would be treated as a new entry. A test should check that after switching to new mode the manager no longer has a loaded entry, while in multi-edit mode it keeps it.